On first launch the welcome screen shows the privacy dialog, but the user's answer never reaches the splash flow. Tapping agree only closes the dialog, so the app is not initialised, consent is not saved and nothing navigates onward. Tapping refuse closes the whole screen instead of offering the follow-up confirmation. The dialog should report agree or refuse back to the welcome screen so that the existing handling runs: agree proceeds into the app, refuse shows the repeat prompt. Route lookups here should go through the standard router.

Right now `showPrivacyDialog` opens `DialogPrivacy` with `BaseCoreDialog.show`, passing a `DialogCallback` with action 8. That callback already reads `extra_data` from the result bundle. On true it initialises `AppInitializer`, stores `is_agree_privacy` and calls `navigateToMain`. On false it shows the repeat dialog. The dialog side never sends that bundle, though. Confirm just calls `dismiss()` and cancel calls `activity?.finish()`, so the agree/refuse branch never gets a value to act on. The missing piece is a result hand-off, not new logic in the splash view model.

I'm making `PrivacyPolicyDialog` the welcome dialog and opening it through `BaseCoreDialog`'s result-returning entry point. The dialog's two buttons will dismiss with a bundle carrying `extra_data` true or false. I'm keeping the existing key and the existing callback rather than writing a second agree/refuse path in `SplashVm`, because the decision tree already lives in `DialogCallback`. I'm also updating the refuse branch there to use the same result-returning call with a confirm dialog, and the agree branch to use the key-value store's current put method, so both dialogs behave alike. I still need to check that `PrivacyDialogCallback` reads its result the same way.

In `navigateToMain` I'm replacing the unclear `c_2.j` lookup with `ARouter.getInstance().build("/module_app/main").navigation()` and calling the provider's current methods. The null check on the provider stays. I should confirm that `isLoggedIn` on the provider means what the old check meant, because that decides between `PageRouter.openPath` and the `ServiceLoginManage.isLoggedIn` fallback. A test should pin down three things. Agree leads to init, to the saved flag and to navigation. Refuse leads to the repeat dialog and does not finish the activity. Back or outside taps must not close the dialog without a result.